The blocked-users injection component refers to the Apollo client by an unclear type name, `com.apollographql.apollo.b_2`, instead of the library's real `ApolloClient` class. It should use the proper type so that it matches `AppComponent.getApolloClient()` and stays readable and maintainable.

In BlockedUsersComponentImpl, the `apolloClient` field is a `Provider<com.apollographql.apollo.b_2>`. The nested `ApolloClientProvider` implements that same provider type, and its `get()` and `provideApolloClient()` return `b_2`. Underneath, it still just calls `appComponent.getApolloClient()` through `Preconditions.checkNotNull`. The name `b_2` is unclear, and the rest of the app's wiring should be written against `com.apollographql.apollo.ApolloClient`. I'm replacing `b_2` with `ApolloClient` in all four places: the field, the `implements` clause, and both method return types. The null check and its message stay as they are.

I'm keeping the fully qualified name rather than adding an import, which matches how the file already refers to the type. FavoriteCarpoolersComponentImpl has the same provider pattern, so it gets the identical fix. I should also check whether any other component or consumer still mentions `b_2`, because a mismatch would fail at compile time. There is little to test beyond the component compiling and the provider returning the client from `AppComponent`.